The trading socket's bet:new message, which announces a bet the robot has just opened, cannot be decoded today. Clients need to read the opened bet from its payload. The payload field must be required. The bet inside it may be absent, and re-encoding a decoded message must give back the same value.

The socket delivers bet:new with the new bet nested under payload.bet. The same payload shape already comes with bet:last, and BetNullableTradingResponsePayload models it: every field there has a default, so a payload with no bet decodes with bet null. Rather than define a second payload type, I reuse that one under a bet:new-specific alias. The response itself follows the other BaseResponse types. requestId and error default to null and success defaults to true. payload gets no default, so a message without it must fail with MissingFieldException instead of quietly producing an empty message. To support the serializer, the existing payload class also needs a mask-taking constructor and a write helper, and the shared typealias file needs the codec aliases.

The test pins the important cases. A full bet decodes with its assetId, and finishedAt stays null because the sample omits it. success is true when it is missing. An encode/decode round trip gives an equal value, which probably matters because success is written only when it is false or when defaults are encoded. An empty payload gives bet null. A body with no payload throws.